The dashboard former-contacts block checks the count type against bare numbers 1 and 2, and the saved-jobs block does the same with 3. The meaning of those codes is scattered across comments. The checks should refer to the count types by name so they stay consistent and readable.

In BlockFormerContactsFragment, the result's type decides the text. Type 1 picks the previous-coworkers strings and type 2 picks the previous-classmates strings, each with a singular variant when the count is 1. When the block is tapped, a type of 1 puts the name into "extra_company", and any other type puts it into "extra_school". BlockJobSavedFragment uses type 3 to mean saved offers. These numbers only make sense next to their comments, and that invites a mismatch if another block reads them differently.

I'll compare against named constants on CountTypeBean instead: TYPE_CAREER, TYPE_EDUCATION and TYPE_SAVED_OFFER. The bean is the type both fragments already receive, so it is the natural owner, and this is better than a local constant in each fragment. The constants need to hold 1, 2 and 3 so behaviour doesn't change. The fallback in the click handler, where non-career types search by school, stays as it is. The older comments that cite raw numbers probably deserve a look. A test should pin that career, education and saved-offer results still pick the same strings and intent extras.